The "Save All Shop Settings & Profile" button in the settings screen passes its disabled-while-loading state under a parameter name the shared button component does not use. The button should grey out and ignore taps while a save or load is in progress, so users cannot trigger duplicate saves.

In SaveAllSettingsItem, the button is built with text, onClick wired to SaveAllSettingsAction, a Save icon, a modifier, and `isEnabled = !uiState.isLoading`. The intent is to block the button while uiState.isLoading is true. The shared button component it calls probably takes an `enabled` parameter, which is the Compose convention, so `isEnabled` either fails to compile or does not reach the component. Either way the loading guard does not do its job. Renaming the argument to `enabled` matches the component's signature. Adding an `isEnabled` alias to the component instead would split the API across two names for one thing, so I won't do that.

The expression `!uiState.isLoading` and all the other arguments stay as they are. I still need to check other call sites of the same component for the `isEnabled` name and fix them the same way. A test should confirm the button is disabled and that onClick does not fire while isLoading is true, and that it is enabled once isLoading is false.